The OTA status handling in OTAModel switches on bare integers (100 to 104) to pick the error shown to the user, even though OTAStatus already defines named codes for them. Use the shared names so the mapping stays readable and cannot drift if codes change.

Right now OTAModel's status switch matches literal values: 102 becomes OTA_ERROR_NO_INTERNET, 101 becomes OTA_ERROR_FAILED_TO_GET_IMAGE (which also clears the stored latest version through stateManager.setLatestVersion("")), 103 becomes INIT_FAILED, 104 becomes ABORT_FAILED, and 100 becomes COMMUNICATION_ERROR. OTAStatus already declares these same numbers as constants, but only with package-private visibility. OTAModel probably lives in a different package, so it cannot see them, and that is likely why the literals were copied in. I'll make those five fields public in OTAStatus and switch on them. They stay static final ints, so they remain compile-time constants and are still legal case labels.

Behaviour should not change. The values are the same, and the case 6 and default branches, plus the latest-version reset, are left alone. Tests already covering these statuses should pass unchanged. A useful test maps each OTAStatus code to its Error and checks that only FAILED_TO_GET_IMAGE clears the latest version. The same cleanup applies to the other literals that go with it: the transition file name in OTAManager and request code 2 in ConnectActivity.